The game tests ask which window is on top by calling CtrlManager.getTopWnd(1) directly, with a bare magic argument, in many places. The question should be asked in one place owned by the test host, so that every test checks the top window the same way and a future change to it touches only one spot.

Right now the NPC helper in GameJobTest checks CtrlManager.getTopWnd(1) != 6 before tapping the NPC again. The same getTopWnd(1) call is copied into the waitFor conditions and polling loops of ShopTest, CraftTest, EventsTest, SettingsTest, LayoutTest and MyMidletTest. The literal 1 is unexplained at each call. How the top window is found is also a matter for the host that drives the game, not for each test. I'll give GameHost a static topWindow() and route every comparison through it. I won't wrap each waitFor in a per-test helper like SettingsTest's waitForWnd, because a single accessor on the host already serves all of them.

In this file, CtrlManager is used only for that call, so its import goes away. The other tests still use CtrlManager.QueryCustomScreen and its constants, so they keep their imports. topWindow() must return exactly what getTopWnd(1) returns, so the window numbers the tests compare (1, 2, 3, 6, 28, 56, 114 and the rest) keep their meaning. If the existing suites pass unchanged with the new accessor, that confirms it.